When a quote is opened as an intention buy, the available buy amount does not come out right, because the request sends the wrong product TA number. Both places that ask for the buy amount should use the quoted row's own TA number, so the page shows the correct figure (990 for the 101.00 quote).

Two paths in the intention buy query the available amount through TradeRequests.queryEnableBuyAmount with the flag "HB0". The first path reads prodta from the page field EntrustField.prodta_no. That field is probably empty on this page, or not bound as an input at all. The second path, which fills the relation name and phone from currentQuery, reads the "prod_no" key. That key is probably the product number, not the TA number. Because of this, neither path sends the row's "prodta_no". I will make both read "prodta_no" from the current query row. The page now sets currentQuery from the quote dataset when it opens with "quote", so the row is there to read. The comment above the first path says the value comes from the field, not the row, so I need to rewrite it.

One edge case needs a look: getCurrentQuery() could be null on the first path if no row has been picked yet. The quote test should pin down the result: price 101.00, available buy amount 990, and relation name 王先生.